Several screens with a side drawer call the status-bar helper through a short, opaque name, `StatusBarUtil.r`, that says nothing about its effect. The same opaque style appears in other helper calls. Callers should use readable, descriptive names, so the intended status-bar behaviour is clear and easy to maintain.

In PaymentActivity's setup, the status bar is configured with `StatusBarUtil.r(this, drawerLayout, white)`. The name hides what the call does. From its arguments, it probably colours the status bar for a drawer-based layout without making the bar translucent. OrderQueryActivity, PaymentNewActivity, MyWorkOrderActivity and OrderCloseActivity make the same call. MainActivity uses similarly terse names, `u` and `j`, for light mode and setting the colour. I am replacing `r` with `setColorNoTranslucentForDrawerLayout`, keeping the same argument list, so the behaviour should stay the same.

The new widget-package StatusBarUtil offers `setColorForDrawerLayout`. I am not switching to it, because these files import the jaeger library's StatusBarUtil, and that helper may not match the non-translucent behaviour. Every call site needs the same rename, or the build breaks. I still need to check that the method exists under that name in the library version in use. There is no real logic to test. A manual check that the drawer screens still show a white status bar, and that the drawer still opens over it, should be enough.